The resolver that handles promotion and points deeplinks is out of step with the shared deeplink code and the background-work API. The points deeplink should still start the earning-model check in the background, and other links should still launch with the same back-stack behaviour and fallback screen.

Today the CHECK_POINTS branch starts "CHECK_EARNING_MODEL_TASK" through TaskManager.startTask and returns an empty Intent. The launch path calls DeepLinkResolver.helper.launchIntent with the named arguments externalDisabled and fallbackIntent. DeepLinkResolver's companion is now named helper, and its default-intent method is now createFallbackIntent. The launchIntent parameters are probably withBackStack and meActivityIntent, since DeepLinkResolver itself passes withBackStack positionally in that slot. I still need to check the actual signature. With the old names, this resolver's named call no longer matches.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the meaning of internalDisabled and the fallback intent visible. They also still match if the order ever changes. The values stay the same: internalDisabled and createFallbackIntent(). For background work, I'll use SyncScheduler.enqueue with the same TaskNames.createDefault("CHECK_EARNING_MODEL_TASK") and keep the import in step. A test should confirm that CHECK_POINTS enqueues exactly that task name and still yields an empty Intent. It should also confirm that launching passes the fallback intent through.